The per-unit data record is hard to read and easy to misuse because its fields and constructor parameters carry names that describe sprite geometry and generic bonuses (position, size, frame index, kind, power, armour, cost, rank, health, bonusA to bonusD) while the values they hold are really unit statistics. The same holds for the helper that returns a per-kind offset but is named as if it measured a label's width. I want every field, parameter and that helper named for what it actually holds, with no change in game behaviour, so the combat and map code can be followed and safely maintained.

Today SpriteData stores sixteen ints plus a label, filled positionally by a seventeen-argument constructor. The first constructor argument is stored in kind, the next five in posX, posY, sizeW, sizeH and frameIndex, then power, armor, reach, cost, rank and health, the label, and finally bonusA to bonusD. The field declaration order differs from the argument order, which the existing comment already warns about. None of the names say that these slots hold hit points, ranged and melee weapon and damage, a special weapon and its damage, movement, capacity, a marker set, an aiming mode, price, build turns, terrain class and defence class, which is what the game uses them for.

I am renaming in place instead of reordering parameters or restructuring the record, because every place that builds a SpriteData passes arguments by position. Keeping each argument slot and each field slot exactly where it is means the construction calls need no edits at all and the stored values cannot drift: the value that went into kind now goes into hp, posX becomes shootWeapon, frameIndex becomes specialWeapon, armor becomes movement, cost becomes capacity, rank becomes markerSet, health becomes aimMode, and bonusA to bonusD become price, buildTurns, terrainClass and defenseClass. The warning comment about argument order still applies, so I rewrite it to name specialWeapon and movement instead of frameIndex and armor. getLabelWidth, whose switch hands back an offset per kind and 0 for kinds not listed, becomes getFlashOffset; its body stays as it is.

Since these are public fields and a public method, every reader elsewhere in the project has to be updated to the new names, and this probably touches the canvas and board code. GameBoard is getting the same kind of renaming in parallel, so the two should be kept consistent. I must check that no reader relied on the old names in a way the compiler would not catch, such as reflection by field name. The drawLabel method takes a parameter called rank, which is unrelated to the field and stays as it is.

Behaviour must not change, so a test should launch the MIDlet headlessly through the harness, wait for the main menu, and drive it with key presses far enough that unit data is read. That catches a field mapped to the wrong slot or a caller left pointing at a removed name.